The clock/dispatcher dependency is spread across the codebase under mismatched names. Many Kotlin files import `AppClock` or `DealNames` and alias it as `CaseDispatcher`, and this Java controller imports `AppClock` directly. Code should refer to the type consistently by one name, so call sites agree and aliases can go away.

`ReferralStateController`'s constructor takes an `AppClock` named `appTimeDispatcher`. It reads `nowDateTime()` once to seed a `MutableStateFlow` through `j1_2.c`. `state` and `stateCollector` wrap that same flow. Other files reach the same dependency through `import ... as CaseDispatcher` aliases over `AppClock` or `DealNames`. Since the types now converge on `app.common2.CaseDispatcher`, this Java file needs its own import and parameter type switched to match.

The fix is to change the import and the parameter type only. The parameter name and the body stay as they are, so the initial-value behaviour does not change. This assumes `CaseDispatcher` exposes `nowDateTime()`, which still needs a check. Construction sites also need a look, probably including the DI factory, where `AppClock(false, 27)` is replaced by `ValueProvider(false, 27)`. A test should pin down that the first state value equals the clock reading taken at construction, and that `stateCollector` observes the same flow.